On the home screen, the Q&A highlight in a subject's columns does not always carry its topic id. One of the two parsing paths keeps only the text. Both paths should keep the id, so that anything relying on the highlight's topic works whichever path built it.

Two places in HomeDataParser turn a topic array into the highlight item. Each takes only the first entry, when i == 0. Each builds a QuestionDetail and attaches it to the section item with setTopic. The later block reads "topicID" into setTopicId. Its comment says it is the only method that stores the id. The earlier block copies only "content", so items built there have an empty topic id. Whatever uses the highlight's id downstream, probably opening the question, breaks only on that path. I will add the same optString("topicID") call to the earlier block, so both build the object the same way. I am keeping the fix local rather than pulling both blocks into one helper. I will also delete the "only this method" comment, because it is no longer true.

The only-first-entry rule stays as it is, so a second topic such as "42" is still ignored. When the key is absent, optString gives an empty string, as the later block already does. The new HomeDataParserTest checks section counts and the highlight content, both from a live reply and from the stored copy through HomeDataLoader. It does not yet check the id. It should also assert that the highlight's topic id is "41" on both paths, since that is the regression this fixes.